Running a radio link terminal command can fail with a crash when the RLT involved has no far end configured. It can also crash when the relation search finds no RLTs at all. It can even fail for commands that never use the "$oid" placeholder. Such commands should still run. An RLT without a far end should resolve to just its own index rather than breaking the command.

Right now the command path always calls `getOid(moid)` and substitutes the result for "$oid", even when the command text has no such placeholder. `getOid` parses the RLT index out of the MOID, looks up the node and its far end, then builds "near.far" by calling `farRlt.getIndex()`. Its comment says it assumes a far end exists. So when `getFarEnd()` returns null, any command through this path throws, including commands that never needed an oid. Separately, when `rltMOIDs` is null or does not have length 2, the code re-runs `RelationSearchUtil.getRLTs(moid, null)` and reads `.length` on the result with no null check. That fails if the search returns null.

I'll make three small guards. I only resolve the oid when the command contains "$oid", which avoids pointless lookups. `getOid` returns only the near index when there is no far end, and the comment will say so. The count check tests for null before reading `length`. I'm not changing the lookup into a thrown error, because an unlinked RLT is a legitimate state. Code further on after `getRLTs` probably still dereferences `rltMOIDs` and needs a look. Tests should cover four cases: an RLT without a far end yields "3" rather than "3.7"; a paired RLT still yields "near.far"; a command without "$oid" runs untouched; and a null search result doesn't throw at the count check.